When no hero ids are passed, hero info loading builds a query ending in "hero_id in ()". That is not valid SQL for the database, so the call probably fails instead of yielding nothing. Asking for an empty set of heroes should return an empty result without querying the database.

Right now loadHeroInfos writes the ids into a StringBuffer as literal ints and trims the trailing comma. It only appends ids when heroIds.size() != 0, but the "and hero_id in (" prefix is always written. So an empty list still ends up with an empty "in ()" clause, as the method's own comment says. Most SQL dialects reject that, so a caller passing no ids probably gets an SQLException or an error path, not an empty list.

My fix is to return a new ArrayList<HeroInfo> at the top of the method when heroIds is empty, before any SQL is built. That avoids opening a connection and avoids a sentinel such as "in (-1)", which would hit the database for nothing. The later size check becomes redundant, but it does no harm. I also update the comment to describe the new behaviour. A test should pin down that an empty list gives an empty, non-null result and runs no query, and that [3, 7] still gives "and hero_id in (3,7)".